In the Bluetooth link tests, the expected resolution frame for the car is built inline twice. Both copies read the phone's width and height and pack them into a 0x22 frame, once in the startup-frames test and once in the parameter test. The duplication makes the tests harder to read and risks the two copies drifting apart. The expected frame should be defined once and shared by both tests.

Two tests build the same expectation by hand. `connectedCarGetsTheStartupFrames` and the later test that answers `frame(0x22)` each fetch `app.getPhoneWidth()` and `app.getPhoneHeight()`. Each then calls `toCar(0x22, …)` with width high byte, width low byte, height high byte and height low byte, and compares the result against `read(8)`. The logic is identical, so a format change in one place could silently leave the other stale.

I'll move it into a small helper next to the existing frame builders, such as `paramFrame`. It computes width and height from `app` and returns the `toCar` frame, and a short doc comment notes the width-first, two-bytes-each layout. I'm choosing a method over a field because the values come from `app`, which is probably only ready after setup. Computing them at call time keeps the behaviour exactly as it is now. Both assertions then become a plain comparison of the helper's result against `read(8)`. The tests should still check the same bytes, including the `>> 8` and `& 0xff` split, so nothing about what they pin down changes. No production code is involved.